The passphrase recovery fragment for expert users exposes its view model as a public, JVM-visible field that holds a lazy wrapper. Every use in the fragment has to unwrap it with `.value`. Other classes can reach into the fragment and grab or force the view model, and the pattern differs from how the other dependencies are declared. Make the view model an internal detail of the fragment, declared the same way as its other injected members, and keep the behaviour the same. The same activity-scoped recovery state must still be passed in.

Right now `passphraseViewModel` is a `@JvmField val` of type `Lazy<ExpertUserPassphraseRecoverViewModel>`, assigned from `viewModel { parametersOf(activityViewModel) }`. So each call site reads `.value` first. That happens in `afterTextChanged`, where the edited text becomes a `CharArray` and goes into `passphrase`. It happens in the done button's `ClickAction` calling `onPassphraseConfirmed()`, and in the two `launchWhenStarted` collectors on `eventFlow` and `passphraseState`. The field is public and annotated for JVM access, which leaks the view model beyond the fragment. Right next to it, `biometricsLogic` and `tracker` are private `by inject()` delegates.

The fix is to make the field `private val passphraseViewModel: ExpertUserPassphraseRecoverViewModel by viewModel { parametersOf(activityViewModel) }`. Kotlin delegation over the same `Lazy` keeps initialization lazy, and the first access still happens inside the view callbacks, as it does today. The `parametersOf(activityViewModel)` argument stays, so this step still shares recovery state with the activity. I could keep the field public and only drop `@JvmField`, but nothing in the fragment's own code needs outside access. Private delegation matches the neighbouring fields. Every `.value` unwrap then goes away, because the property now yields the view model directly.

Since the field stops being public, anything else that reads `passphraseViewModel` from outside, such as a test or a host activity, would stop compiling. I still need to search the project for such uses. The `activityViewModel` that the parameter block reads should only be touched lazily as before, so ordering doesn't change. A test should check three things: typing text updates the view model's `passphrase`, tapping done calls `onPassphraseConfirmed`, and the view model the fragment uses was built with the activity's recover view model.